The video picker can crash when it is closed while the background scan is still adding videos. The worker thread appends to the video list while the UI thread reads it in the adapter and walks it in onDestroy. Leaving the screen mid-scan should never crash, whenever it happens.

Today videoInfos is a plain ArrayList. The worker thread adds every row that has a non-empty path. On the UI thread, the adapter reads the list and onDestroy iterates over it. Iterating an ArrayList while another thread appends can throw ConcurrentModificationException or expose a half-updated list, which is why closing the activity during a scan can fail. A synchronized wrapper would need manual locking around each iteration, both in onDestroy and wherever the adapter iterates, and those are easy to miss. A CopyOnWriteArrayList gives each iteration a snapshot and does its own locking inside add, so callers need none.

The copy on each add costs more, but a device's video list is small and reads far outnumber writes. I only change the construction site, the import and the comment. The declared type is probably List, but that needs a check. A test should start the scan, destroy the activity while items are still being appended, and confirm that nothing throws.